Meter panels added to the offline operations manager do not reliably land in the intended slot in its list, just before the panel's last child, and adding one can even fail. The manager's add and clear notifications also need to reach the transport panel's meter listener interface, because the generic operation listener type now means "operation finished".

In addOperation, the insert index comes from the bare getComponentCount(), which is the count of the JFrame itself, not of operationsPanel. So the meter's position depends on how many children the frame has, which is probably unrelated to the panel's contents. It likely puts meters at the front instead of before the panel's last child, which is probably a trailing filler, and an index larger than the panel's count would throw. The fix is to ask operationsPanel for its count so the meter goes just before that last child. An empty panel would give -1, which probably means append in Swing; that is worth checking.

The listener side also needs work. SessionLoadTask now uses an OperationListener with operationFinished(UserError), so that name no longer fits meter add and clear events. I am moving the manager to TransportPanel.OperationListener, renaming the register method to addListener, and calling onMeterAdded and onMeterRemoved from notifyAdded and notifyCleared. Callers of addOperationListener still need a look and an update. A test should confirm that an added meter sits just before the panel's last child, and that a registered listener gets onMeterAdded and onMeterRemoved.